The changelog screen's drawing code is hard to read because almost every translate call wraps its arguments in explicit float casts, even though the values are plain int arithmetic that Java already widens to float when passed in. The same noise shows up in other screens and buttons. I want this rendering code tidied so the offsets are easy to follow and to edit, with the changelog, its header and its scrolling looking exactly as they do now: same positions, same integer-halved widths, same scroll step.

In drawContent, ChangelogScreen moves the matrix several times: up by ten units per scrollOffset step, to half the screen width and down 15 for the scaled-up header, back by half the width, across by an eighth of the width for the entry list, down and back up by y around each entry title, and finally back by scrollOffset times 10. Each of these int expressions is wrapped in (float)(...). The cast is applied after the int arithmetic, so field_146294_l / 2 and / 8 are integer divisions that are then widened. Without the cast, the int result is widened to float at the call anyway, so the value reaching func_179109_b is identical. That is why I can just drop the casts and leave the expressions as they are.

The tempting alternative is to "improve" the halving by writing it as float division, for example dividing by 2.0F. I am not doing that: on an odd width it would shift the header by half a unit, which is a visible change and not what this cleanup is for. For the same reason I keep the sign and grouping exactly, so -field_146294_l / 2 and -y stay as they are. scrollOffset is probably an int; if it were a double the implicit conversion would not compile, which would show me straight away.

The same tidy-up belongs in TextureButton's position and size translates, in BaseScreen's scale-factor and mouse-coordinate division (where the other operand is already float), and in the list editors' loops over field_146292_n, whose element casts need a look to confirm the field's declared type makes them unnecessary. There is no behaviour to unit-test here. What matters is that everything compiles and that the changelog screen, with odd and even window widths and after scrolling, renders in the same places as before.